When the simulator starts up through this path, the window ends up without the frame set up properly, without the menu bar, and without its dialog. The wanted result is a fully initialized window after startup. The frame icon should also come from the skin's overlay image, which matches what the skin-change handler uses.

Right now the startup method in SimulatorBase settles on a skin by calling setCurrentSkinByName with skinNames[0]. It then prints a message if tmp is set and returns. It never builds the window, because initializeFrame, initializeMenubar and createDialog are not called there. As a result the title, icon, menu bar and dialog are missing when the window appears. The subclass's main now waits on a lock until the window is no longer visible and then exits, so the window has to be complete when startup returns. I'll call the three initializers right after the skin is chosen, before the final message. Title and icon depend on the current skin, so they have to come after setCurrentSkinByName. The early return in the block above means that when it is taken with tmp false, none of this runs.

initializeFrame currently calls getIcon on the skin. The skin-change listener in ConceptSimulator now uses getOverlayImage, so I'm switching this call to match. The skin API probably changed around it, and that needs a check. A test should confirm that after startup the frame has a menu bar, the expected title and a non-null icon image, and that the dialog has been created.